The callback holder for the year list is called ChapterCallbackHolder, and the Gson type token for credits is called BookListTypeToken. Neither deals with chapters or books, so the names mislead readers. They should be renamed to match what they actually serve, with no change in behaviour.

YearPaperClickListener.onClick casts adapter.callback to ChapterCallbackHolder. It then reaches through holder.owner.activity to read the chosen year and rebuild selectedPaperList. The holder only wraps a YearListResponseListener and implements YearListAdapter.YearCallback, so "Chapter" in its name is just wrong. The same is true of BookListTypeToken, which is only used by CreditResponseListener to capture List<Category>. I'm renaming them to YearCallbackHolder and CreditListTypeToken. A pure rename keeps the cast contract and the Gson element type as they are.

The cast in onClick, its import and the comment warning about ClassCastException all have to move together. So does the YearCallback javadoc in YearListAdapter. YearListResponseListener has to construct the new class, and CreditResponseListener has to use the renamed token along with its comment. I'll also grep for any leftover references. A test should check that clicking a year still fills selectedPaperList without a cast failure, and that credits still deserialize as a List<Category>.